The first-person viewmodel settings cannot stop Haste or Mining Fatigue from changing how long my swing lasts. They also cannot tone down or exaggerate the swing's turn on each axis separately. Players want a steady swing speed when mining under Haste and finer control over how the swing looks.

Today Viewmodel only offers swingDuration. It takes the game's computed swing length and doubles it when noSwingReset is set. The value it receives already has Haste or Mining Fatigue folded in, so there is no way to keep a consistent swing. I'll add a base length of 6 ticks and a hasteDuration helper that returns it when noHaste is set. The LivingEntity mixin feeds that result into swingDuration rather than replacing it, so the bow and swing-reset options still apply on top. That way noHaste combined with noSwingReset gives 12, not a bare 6.

For the per-axis swing, the renderer mixin wraps each Axis.rotationDegrees call in applyItemArmAttackTransform. swingScale chooses swingX for XP, swingY for YP, and swingZ otherwise. That fallback probably needs a look, in case the transform ever rotates about a negative axis. Tests should pin the noHaste on and off results and the axis mapping.